Touching a web service component whose name was never set, or refreshing it after its descriptors change, now marks the name as set, so it stops following the parent's name. Customizer writes to Name, Targets and Application should leave set flags alone, so only the bean's own setters mark them.

The customizer writes Name, Targets and Application with bean.putValue. Going by the test expectations, that write also marks the property set. So touch() and refreshDDsIfNeeded, which only re-put the current name to mark the bean changed, turn an inherited name into a set one. setApplication through the customizer likewise ends up reported as set. I want a static helper on AbstractDescriptorBean that reads _isSet for the property's index, calls putValue, and then restores the flag with _markSet. Clearing flags after the fact in each customizer method would also wrongly unset properties the bean's setters had really set.

_markSet currently treats index -1 as "clear everything". If getPropertyIndex ever returns -1 for a name, restoring the flag through that path would silently wipe every flag. I am dropping that special case so a negative index is no longer a reset. The bean constructors call _unSet(-1) and probably depend on it, so they move to _initializeProperty(-1), and their comment needs updating; other callers of _markSet(-1) still need a look.

Tests should pin down two things. After touch(), an unset name stays unset and follows a renamed parent. setApplication no longer reports the property as set.